The test for the game.server.host / game.server.port / game.server.socket.port settings checks too little. It checks the server address list, only the first server URL, and only the first server entry's socket port. The region hosts, the remaining URLs and the host and port of every other server entry are never checked. A fixed production address could survive the override, and a local run would then reach out to a real server unnoticed. I want the test to fail if any address the game can connect to is not redirected to the configured local host and ports.

The unit tests that only call settings and text helpers directly should also go, in favour of checks made through the real screens.

Today serverHostSettingReplacesTheHost sets the three system properties and calls Common.loadServerConfig(). It then checks three things. Every entry of Common.serverAddresses must start with "127.0.0.1:18080/". Common.serverUrls[0] must start with the http form of that. Common.getServer(0).port must be "socket://127.0.0.1:15070". It also checks MainView.serverUrl and MainView.socketUrl. It says nothing about Common.regionHosts, about serverUrls beyond index 0, or about the host and port of any server info after the first. So the override could leave a fixed address in place there and the test would still pass.

I want the assertion to cover every place an address lives. I'll gather all of them into one list: all of serverAddresses, all of serverUrls, all of regionHosts, and the host and port of getServer(i) for every index of serverInfos. Then each entry must match one pattern: an optional "http://" or "socket://" prefix, then "127.0.0.1:", then either "18080/" followed by anything or exactly "15070". One pattern over a flat list is easier to extend than a separate startsWith check per array. The failure message is the offending address itself, so a miss points straight at the leftover value. That means the java.util List, ArrayList and Collections imports.

The pattern is strict. Every collected value must carry the port, so a bare "127.0.0.1" in a host field or region host would fail. Whether loadServerConfig already rewrites regionHosts and every serverInfos entry that way still needs a look. If it only patches some of them, it has to be extended so the widened test holds. A null element in any array would make matches() throw rather than report a clean failure. That is probably acceptable but worth knowing. The MainView.serverUrl and socketUrl checks stay as they are, and the finally block that clears the three properties stays too, so later tests are not left pointing at the override.

Next, I'm dropping three tests from this class. textsComeFromResourcesWithMarkup calls string helpers like colorText, toHtml, replaceTags and parseInt one by one. settingsSurviveARestart pokes MainView.volume, MMO2Player.musicOn and Common.skipAnimation, then calls saveSettings and initSoundSettings. loginIsKept writes selectedServer through saveServerChoice and reads it back. These exercise internals rather than what a player sees.

The settings round trip is being redone at screen level in a title-screen test. That test opens the settings screen from the title menu through handleMainMenuAction 2, changes music and volume, leaves with the back button, restarts and sees the change. Resource texts are checked by reading what the title actually draws. For that, the device helper's screen-text capture has to also record text that views draw themselves, such as bordered labels and button captions, on a recording canvas. Login is covered by a test that talks to the stub server through World's requests. Whether the saved server choice across a restart is covered anywhere else should be confirmed before loginIsKept goes.

clickSoundPlays stays here unchanged, since the sound pool check has no screen-level equivalent. The rewritten server test should pin down that, with the properties set, no collected address has a host other than 127.0.0.1. The only ports left should be 18080 with a path or 15070. MainView's URLs must still follow the same override.